When I tap an image inside a post comment, the full-screen picture preview should open on that image. Right now tapping a comment picture does not show it. Users need to be able to enlarge images that people post in comments.

In CommentContentView, each image element in a comment's rich text gets an ImageView. That view is registered through helper.addOnClickListener(R.id.image), so the adapter's item-child click listener fires when it is tapped. The listener probably finds the picture's address from a tag on the view under R.id.richtext_img_tag_key. Nothing sets that tag for comment images, so the handler has no URL to hand to the preview. The simplest fix is to store item.htmlElement.getContent() as that tag when the image view is set up. That reuses the existing click path instead of adding a separate per-image listener. I still need to check that the click handler reads this key and that getContent() holds the image src and not some wrapper markup.

For the test in PostDetailTest, I create a post on topic 5004 whose text is "Look at this" followed by an image that points at the test server. I open the detail, wait for the comment, and tap its R.id.image. The test then asserts that the next started intent targets PictureExternalPreviewActivity. It also checks that the first LocalMedia in the preview list carries exactly the image's URL. That pins down both that the tap is wired and that it passes the right picture.